MarkerOverlayList extends the map library's label group through single-letter names: beldatro.android.map.a.d, a.c, and methods a() and a(int). These say nothing about their role. It should be written against descriptive names, like the other overlay groups, so it reads clearly and stays maintainable.

MarkerOverlayList subclasses beldatro.android.map.a.d and keeps an ArrayList of a.c items. It overrides a(), which returns the list size, and a(int), which returns the i-th item. An index at or past the end returns null, and a negative index still throws. clearMarkers clears the list and then replaces it. None of those names tell a reader that this is a label group holding label overlays. The library's classes are moving to named types in an overlay package, so I point this class at LabelGroup and LabelOverlay, and rename the overrides to getCount() and getLabel(int).

This matches what I'm doing in OverlayGroup and DemoOverlayList, which become MarkerGroup subclasses with getCount and getMarker. I keep the behaviour as it is: the same null-past-end and throw-on-negative cases, and the same clear-then-reassign in clearMarkers. A test should confirm that getCount tracks the list size, that getLabel returns null at size(), and that it still throws for a negative index. Other callers of the old a()/a(int) names probably need a look.